When the user manually changes the device clock, the app re-syncs its time offset with the server directly inside the broadcast receiver. That blocks the main thread on a network call, which can freeze the UI or get the app flagged as not responding. The re-sync should run without blocking the main thread.

Today `TimeReceiver.onReceive` checks for `Intent.ACTION_TIME_CHANGED`. It then records `System.currentTimeMillis()` and, inside a try/catch that only prints the stack trace, calls `GalaxyApi.getSyncServerTime` synchronously. `onReceive` runs on the main thread, so this network round trip stalls the UI. It can also trip the receiver time limit, and newer Android versions may refuse network on the main thread outright.

The smallest fix is to wrap the existing body, from taking the first timestamp through the catch, in an anonymous `Thread` and start it. The timestamp is then taken on the worker just before the request, so the round-trip measurement stays consistent. I choose this over `goAsync` or a service because the work is short and self-contained, and the catch already swallows failures, so nothing has to go back to the caller. One edge case is repeated clock changes, which each start their own thread; any shared state the result is written to probably needs a look for concurrent writes. A test should confirm that `onReceive` returns promptly and that the sync still runs on that intent action.